The no-internet screen composables and the elements column that goes with them carry a lot of leftover noise. There are locals that are never read, null checks on a companion that is always set, and casts of the layout materializer result to a concrete lambda class. There are boxed "changed" integers, a weight-must-be-positive check on the constant 1.0 that can never fail, and restart lambdas that unbox an argument and throw the result away. This makes the rendering code hard to read and review. I want it reduced to what actually affects composition, with rendering and recomposition behaving exactly as they do now.

Right now NoInternetScreen and ElementsColumn build their layout nodes by hand. Each one consumes density, layout direction and view configuration, gets the node factory, materializes the modifier, emits the node and then calls the materialized content. Around that sequence there is clutter. An `Arrangement arrangement = Arrangement.INSTANCE` local is never used, and `Objects.requireNonNull(ComposeUiNode.COMPANION)` runs right before reading `ComposeUiNode.Companion.CONSTRUCTOR`. Each content call casts a `Function3` through `Object` to `ComposableLambdaImpl` and passes a boxed `Integer` local holding 0. Before both `WeightModifier(true)` constructions there is an `if ((1.0F > 0.0 ? 1 : 0) == 0) throw ...` guard. None of this changes what gets emitted.

I'll remove each of these. The weight guard compares two constants, so it can never throw. I'll delete it and keep a short comment on the block column saying that weight 1.0 fills the height the buttons leave over. The content calls go straight through the `Function3` interface with a literal 0. Autoboxing gives the same `Integer` value, so the materializer sees the same argument. The `ElementsColumn` local `zero` exists only for those calls, so it goes too. Once the casts and the null check are gone, the `ComposableLambdaImpl` and `java.util.Objects` imports are unused, and I'll drop them.

The cast is the one spot where I have to think about behaviour and not just readability. It only succeeds if `Layouts.materializerOf` returns that concrete class, and calling through `Function3` reaches the same `invoke` either way. I could keep the cast as a documented assumption, but nothing here needs the concrete type. Keeping it would tie this file to an implementation detail and risk a ClassCastException if the materializer ever changes. `requireNonNull` on the companion is similar: it could only matter if that static were null, and in that case the next line would fail anyway.

In the restart lambdas, `NoInternetScreenLambda` and `ElementsColumnLambda`, the second argument is cast to `Number` and unboxed, and the result is ignored. The replay always passes `ComposeUtils.updateChangedFlags(changed | 1)`, so the incoming force value is never used. I'll rename the parameters to `composerArg` and `forceArg` so their roles are clear, and drop the dead unboxing. Strictly speaking, that unboxing would have thrown on a null or non-numeric second argument. The runtime probably always passes an integer there, but that is the only observable difference and I want to be aware of it. I'll also remove the `Integer zero` declared just before the offset calculation, which leaves the truncating integer math for `offsetDp` unchanged.

The onboarding composables follow the same pattern and get the same treatment. That means the same removals of the `Arrangement.INSTANCE` local, the companion null check, the cast plus boxed changed-value, the constant weight guard and the now-unused imports. There the `CompositionKey` imports also become unused. Other files may use the same boilerplate, and I should probably search for remaining `ComposableLambdaImpl` casts and `requireNonNull(ComposeUiNode.COMPANION)` calls so the cleanup is consistent.

For tests, the goal is that nothing observable moves. A composition test of NoInternetScreen should still put the block column above the buttons, with the block column taking the leftover height through its weight modifier. It should still render only the first block and call `onClick` from the buttons. For ElementsColumn, the top offset should still be `topPercent` percent of the screen height in dp, with null treated as 0, and blank image names should still skip the image box. Forcing a recomposition through the scope update should replay both composables without a skip and without an exception.